On the answer detail screen, when I tap "modify" on my own answer, the app starts sharing the answer instead of letting me edit it. There is no way to change an answer I have posted. Tapping modify should open the answer editor on that existing answer, the same way the modify path of the answer editor already works elsewhere. It should not start a share or post a new answer. The handlers and locals in this screen also have names that do not match what they do, which is how this mix-up got through. Those names should read correctly.

In `AnswerDetailActivity`, `bindListeners` wires `modifyView` to `ShareAnswerClickListener` when `isOwner` is true. That is the fault. The listener's name suggests it shares the answer, and the share flow (`ShareAnswerCallback`, which builds a 100-character text preview and calls `shareHelper.share`) is probably what the owner gets when they tap modify. `questionView` has the reverse kind of problem. Its listener, `ShareQuestionClickListener`, goes through `WikiNavigator` and probably just opens the question, so its name says "share" when the action is navigation. Neither name describes what the click actually does, and that is why modify could be bound to a share handler without anyone noticing.

I'll fix the binding and not just rename things. The screen already uses one small listener class per action, each holding the `AnswerDetailActivity`, so I'll add one more in that style for modify. Its `onClick` calls `WikiNavigator.openAnswerEdit` with the edit mode and `detail.questionWrap`. That matches the modify branch of `SubmitAnswerClickListener`. I considered reusing `NewAnswerClickListener`, but it builds a fresh `QuestionWrap` holding only the question and opens the editor in create mode. That would post a second answer instead of editing the current one. Passing the activity's own `questionWrap` keeps both the question and the answer, which the editor needs to load the existing text. I'll also rename `ShareQuestionClickListener` to say it opens the question, because it does not share anything.

Mode is currently passed as a bare `0` in `NewAnswerClickListener`. I want named constants on `AnswerEditActivity` for create and edit, so that the create and edit call sites read differently and a wrong mode is easy to spot. I still need to check where `AnswerEditActivity` and `SubmitAnswerClickListener` compare the mode, so I don't end up with a constant that disagrees with the literal the editor tests for. I also need to check whether `ShareAnswerClickListener` is still bound anywhere else, for example the title-bar share icon. If it isn't, sharing an answer loses its entry point.

`loadVoteState` works, but its locals are confusing. It loads four drawables and gives each its intrinsic bounds, because `setCompoundDrawables` draws nothing without bounds. It then looks up a `VoteHistory` by answer id. If the history has vote type 1, support is shown selected and oppose unselected. Any other vote type does the opposite. If there is no history, both are shown unselected. The locals are snake_case "press" and "normal" names, while the resources are named selected and unselected. I'll rename them to camelCase names that match the resources and call the record `history`. Behaviour stays the same: each view still gets the same drawable in each branch.

Edge cases: the modify listener is attached only inside the `isOwner` branch, and that condition stays as it is, so non-owners still get no modify handler. After an edit, the existing `AnswerModifiedReceiver` registration should refresh this screen, but I'll confirm that the editor actually sends the modify broadcast in edit mode. A `DbException` in `loadVoteState` is still caught and printed, as before.

A test should show that tapping modify as owner launches the answer editor in edit mode with the activity's current `questionWrap`, answer included, and that no share request is made. It should also show that `NewAnswerClickListener` still opens create mode with a question-only wrap, and that tapping the question still opens the question. For vote state, it should cover support voted, oppose voted and no history, each giving the right pair of icons.